The PDF reports produced by the seal service are not tagged for accessibility, so screen readers and PDF/UA checks handle them badly. They also do not identify inSign as their creator. Generated reports should be accessible, tagged PDFs that name inSign as the creator.

Right now generate() hands a shared foUserAgent field to fopFactory.newFop for every report. That agent is probably set up once somewhere else in the class. Nothing visible in this method turns on accessibility or sets a creator, so the PDFs come out untagged. I could patch the shared field wherever it is built. But FOUserAgent holds per-rendering state and is not meant to be reused across many renderings. Creating a fresh one per call with fopFactory.newFOUserAgent(), then setting setCreator("inSign") and setAccessibility(true), keeps each report separate. It also still follows fopFactory when the factory changes on a property reload.

After this, the foUserAgent field may no longer be used. I need to check its initialization and the reload path and remove it if it is dead. The simple and detailed report branches both feed the same Fop, so both get the change. A test should render a report and confirm the PDF has a structure tree, is marked as tagged, and has "inSign" as its Creator. Accessibility mode needs a language set for full PDF/UA, so I should check the XSL-FO templates for that.